Auto-login crashes when the SDK has initialised but no saved user exists: a null user is dereferenced instead of the call simply doing nothing. Separately, email validation can hang on long invalid input. Auto-login should quietly skip when there is no user, and email checks should return promptly while accepting and rejecting the same addresses.

After `checkInitSucc` passes, the auto-login path calls `getAutoLoginUser(context)` and immediately uses `autoLoginUser.getType()` to build the `LoginTask`. The existing comment already admits that `getAutoLoginUser` returns null when no user is available, so a fresh install ends in a NullPointerException. I'll return null right after the lookup when no user comes back, so no `LoginTask` is built or sent, and update the comment to say so. The early return means `responseListener` hears nothing in this case; whether callers expect a callback there probably needs a look. A test should cover init succeeding with no stored user and assert no crash and no request.

The email pattern's local part, `([a-z0-9A-Z]+[-|\.]?)+` followed by a trailing alphanumeric, nests a greedy quantifier inside another with an optional separator. A long run of alphanumerics can be split in many ways, so a near-miss input backtracks badly. I'll rewrite it as one leading alphanumeric followed by one or more optional-separator-plus-alphanumeric groups, which splits only one way. It still needs at least two characters and still forbids a leading or trailing separator or doubled separators. The domain part and error messages stay the same. Tests should pin typical valid and invalid addresses, and a long invalid string that must finish quickly.